The two daily brushing record screens each carry their own identical copy of the RecyclerView spacing decoration, which puts a gap above every row except the first. That should live in one shared place so both screens, and any later list, use the same behaviour. The newer record screen should also start receiving app-wide events from the event bus, as other screens already do.

Today OnceNewDayRecordActivity and OnceDayRecordActivity each declare a public, non-static inner SpaceItemDecoration. Both copies are the same: when parent.getChildPosition(view) is not 0, getItemOffsets sets outRect.top to space. Because they are inner classes, every instance holds a hidden reference to its activity, and any fix would have to be made twice. I will move this to a single top-level class in the util package and import it in both activities. That is better than making one activity's copy static and pointing the other at it, which would tie one screen to the other. I am keeping getChildPosition and the "skip the first child" rule as they are, so the spacing stays the same. The Rect and View imports in each activity may no longer be used and need a look.

In onCreate of the newer activity I also register with EventBus.getDefault(). With this EventBus the class probably needs at least one event handler method, and a matching unregister in onDestroy to avoid a leak. I still need to check both. A test should confirm the first row gets no top offset and every later row gets exactly space.